The odds button filler no longer fits the reworked odds bet button, which is now set up through setter methods rather than assignable properties. The filler should keep filling event stage, availability, formatted odds, odd change and model exactly as before.

The filler currently writes eventHasStarted, oddIsAvailable, oddsValue, oddChange and model on the button with Kotlin property assignment. With the button's API now setter-based, probably setters without matching getters, that syntax most likely no longer resolves, so these writes have to become explicit calls such as setEventHasStarted and setOddsValue. I keep the computed values untouched: started is any stage other than EventStage.Scheduled.id, available only for the exact string "1", odds that are missing or unparseable are formatted as 0.0, and the change goes through oddsButtonChangeProvider. Adding Kotlin getters back to the button just to keep property syntax would widen its API for no gain.

The same move is needed wherever these fields are written, such as resetOddsButton and outcomeForUrl in the default state setter. Other users of the button probably need a look as well. Plain view members like visibility, isSelected and betType stay assignable. The existing rule that no listener is set without an affiliate is not part of this work. A test should confirm that each value reaches its setter unchanged, including the 0.0 fallback and an availability string other than "1".